The push service injector and the other members injectors type their dependency providers as the unclear `zf.a_2`. They should use the standard `javax.inject.Provider` type instead, so they read clearly and fit normal dependency-injection tooling. Construction order and behaviour must stay exactly as they are.

Right now `PushServiceMembersInjector` holds three providers, for the use case, the device token use case and the OkHttp client. All three are typed as `a_2`, imported from `zf`. The name says nothing about the type, and it ties the injector to an unclear local type instead of the standard provider interface. I want to change the import to `javax.inject.Provider` and retype the three fields and the constructor parameters to match. I keep the raw type so the static injection methods and their callers need no other edits. The constructor argument order stays use case, device token, HTTP client, which differs from field order, as the comment notes. Since every provider shares one type, the compiler cannot catch a swapped argument.

The same swap has to happen in every sibling injector that uses `zf.a_2`. That covers Launch, the menu, welcome and login injectors, the dialogs, the fragments and the video ad injector. `MainViewModelKeyProvider` also has to implement `javax.inject.Provider`, and its `wf.b_2.d` call moves to `Preconditions.checkNotNullFromProvides`. Any remaining uses of `zf.a_2`, and the components that build these injectors, still need a look. A test should pin down that each provider lands in the right field, especially for the three-argument push injector.